The macro file manager screen no longer builds against the public androidx libraries or the current macro data model. It calls activity-result, dialog-builder and action-bar methods through short, unclear names. It uses a result-contract class that is not part of androidx. It also reads `mTrigger` and `mActions` from `ActionGroup`, which now exposes `trigger` and `actions`.

I want the screen to compile and behave exactly as before using the standard, readable APIs. That covers export, import with its restore confirmation dialog, the Up button, and renumbering of imported macro ids with their goto references. Readable code is what we can maintain.

This activity does three things I need to keep intact. It registers export and import launchers in `onCreate`, since androidx requires that before the activity starts. It shows dialogs around restoring a zip backup. When macros are imported, it gives each group a fresh id from `nextUniqueId()` and remembers the old-to-new mapping. It renumbers children only when the trigger is a plain action. Then it rewrites goto references stored in `holdTime` and `delay`. It looks up the low bits with `& 0xfffffff` and writes back the new id with `| 0x10000000`.

That logic is sound, but it reads `g.mTrigger` and `g.mActions`. `ActionGroup` declares `public MacroAction trigger` and `actions`, so those references don't resolve. I'll rename them to `trigger` and `actions` everywhere in both loops. The for-each `for (ActionGroup h : g.actions)` only compiles if `actions` is typed. So `ActionGroup` has to change its field to `ArrayList<ActionGroup>` at the same time; a raw `ArrayList` would yield `Object`. I won't touch the masks, the flag, or the `!= 0` and `!= null` guards.

The rest of the breakage is method names whose meaning is unclear from the names alone. On `ActivityResult`, `c()` is compared with `RESULT_OK` and `a()` yields the `Intent`. Those are `getResultCode()` and `getData()`. On the AlertDialog `Builder`, I'll map calls from how they're used:
- `d(false)` → `setCancelable(false)`
- `t` and `j` take string resources → `setTitle` and `setMessage`
- `m` with a null listener → `setNegativeButton`
- `p` with the restore lambda, or null in the error dialog → `setPositiveButton`
- `a()` returns the `Dialog` → `create()`

`n0().s(true)` sits under the "Show the Up button" comment, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The resource ids stay as they are.

For the contract, I could keep a project-local `StartForResultContract`. But androidx already ships `ActivityResultContracts.StartActivityForResult`, which produces the same `ActivityResult` from an `Intent`. Using it removes the import from the odd `contract` package and keeps this file consistent with `ImageSearchSettingsFragment`, which gets the same treatment. The callbacks stay raw `ActivityResultCallback` implementations that cast `Object` to `ActivityResult`. Making them generic lambdas would be a larger change than the goal needs, so I'm leaving that shape alone. The lambda passed to the positive button still calls `restoreBackup(zb, zipFile, dialog, which)`. Its error path still checks for "No backup folder" and shows a non-cancelable dialog.

The same renaming has to happen in the sibling screens or the build stays red:
- `TouchEditSelectedActivity`: `c0().h0(...)` becomes `getSupportFragmentManager().findFragmentByTag(...)`, and the `o().d(...).i()` chain becomes begin, add, commit.
- `ImageSearchSettingsFragment`: preference `H0`/`D0`/`c1`/`u()` become `setVisible`, `setSummary`, `setValue`, `getKey`.
- `CustomEditTextPreference`: its overrides become `getSummary` and `onClick`, which matters because an `@Override` method with the wrong name does not compile.

Other files change too, and any remaining short-name calls there still need a look.

The first thing to pin down is that the project compiles. Beyond that, a test of the id-remapping step is most valuable. Import groups whose trigger is a plain action with children, plus one that isn't, and have gotos in `holdTime` and `delay` carrying the `0x10000000` flag. Then assert that:
- every id is fresh;
- only plain-action groups renumber their children;
- references point to the new ids with the flag kept;
- zero values are untouched.

A UI check should confirm that the restore dialog is non-cancelable with the right title, message and both buttons. It should also confirm that export and import react only to `RESULT_OK`, and that the Up button appears.